In the child-selection bottom sheet on the home screen, tapping the ad banner can crash the app. This happens when no installed app can open the ad's link, for example a browserless device or a malformed link. The tap should simply do nothing instead of crashing.

Right now the click listener on linearLayoutAdsRoot builds an ACTION_VIEW intent from the latest ad's link and passes it straight to startActivity. If no activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the bottom sheet takes down the whole app. The link comes from ad data, probably from a server, so I can't assume it is always a well-formed http URL. I also can't assume the device has a handler for it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I could check resolveActivity first, but on newer Android versions package-visibility rules make that check unreliable without manifest queries. Catching the exception covers every case. A silent no-op seems acceptable for an ad tap. The listener is still replaced per ad, so the latest link is what gets tried. A test should confirm that a tap with an unhandled URI leaves the dialog open and the app running.